When I reopen a speaking alarm that is already saved, the premium prompt appears and its speech setting is not kept, because that alarm is counted against the free limit of two. Reopening an existing speaking alarm should keep its speech without prompting.

In the speak-alarm branch of the premium message handling, the code asks `DatabaseManager.countSpeakAlarm()` how many stored alarms speak and compares that with the free limit of two. When the screen edits an existing alarm (`isInsert` is false) that already has `isSpeak()` set, that alarm is part of the count. So with three stored speaking alarms, reopening the third one trips the limit even though nothing new is being added. I'll discount the alarm being edited from the count only when it is a stored alarm, is non-null and already speaks. New alarms and stored alarms that don't speak yet still count normally. I'm not changing the limit or the message formatting. I'll also update the comment so it states the exception.

For tests, I'll factor the three-alarm setup into a `speakingAlarms(count)` helper that returns the last alarm stored. A new test opens that third alarm with `newAlarm` false and its `id_alarm`. It should check that `cb_tts` stays checked and that no alert dialog appears. The existing test, which opens a new alarm and ticks speech, keeps checking that the prompt still appears beyond the free limit.